The location detector's once-per-second detection timer fires its callback off the main thread. That is the computation scheduler's thread, not the main thread that starts detection and receives location updates. Shared detector state is therefore touched from two threads, which makes timeouts and location handling racy. The timer callback should run on the main thread, and the time-clock tests should still exercise the GPS timeout and recovery paths deterministically.

Today startDetectionTimer subscribes to Observable.interval(1, TimeUnit.SECONDS) with no observeOn, and its comment admits the callback runs off the main thread. Meanwhile start() and the location listener run on the main thread, so the timer's checks race with incoming fixes and with disposal. I'll add observeOn(AndroidSchedulers.mainThread()) so each tick is delivered on the same thread as everything else, and fix the comment. That is simpler than adding locking or volatile fields, and it keeps one thread owning the state. I'd rather not move the interval itself onto the main scheduler, because observeOn keeps the timing source as it is and only moves where the callback runs.

The catch is in TimeClockTest. After ticks.advanceTimeBy, the subscriber used to run right away. Now that only posts work to the main looper. So every advance that the next step depends on needs a shadowOf(getMainLooper()).idle() afterwards. That covers the advances between feeds, the 59-second advance that should remove the GPS listeners and leave zero location rows, and the 1-second advance before checking that listeners are gone. The test should still show that the timeout unregisters listeners and that a later fix yields exactly one location row.